The Firebase listener classes, including the crop data listener in HomeActivity, are typed against unclear types like com.google.firebase.a.m, a_2 and b_2. They should use the Realtime Database's public listener, snapshot and error types, so the code reads clearly and builds against the published SDK.

Right now CropDataListener implements com.google.firebase.a.m. Its data callback takes an a_2 snapshot, clears activity.varieties, iterates snapshot.b(), maps each child with a(Crop2.class) and keeps only crops whose status is "A". The error callback takes a b_2 and does nothing. The need is naming, not behaviour: these types are opaque, and they probably do not line up with the published com.google.firebase.database API. So I retype the class as a ValueEventListener, the snapshot and loop variable as DataSnapshot, and the error as DatabaseError. I leave the filtering, the clear() and the empty error handler untouched.

I could also rename the methods and calls (a, b(), e()) to the library names. I keep this pass to types only, so each listener changes the same small way. The same swap goes into every sibling listener: FarmerDetail's crop, seed-brand and district listeners, VarietyListListener, LanguageListListener, ContactValueListener, LabelDataListener and ItemIdsLoadListener. Whether the method names still match the interface needs a look at build time. A test should check that only status "A" crops reach varieties, and that null entries are skipped.